When the update check or the update request fails to go out because the socket throws, the installer only logs the error. Listeners never learn of it, so anything waiting for a "no update" or "update failed" result hangs. Socket send failures should be reported the same way as normal outcomes.

In HopeUpdateInstaller, sendCheck builds a message and calls mSocketDelegate.send. On SocketException it logs through LogHelper.i and HopeTrack.e and then stops. The second send site, which probably asks for the update of mClassName, only calls HopeTrack.e. In both cases callers that wait for a broadcast or callback never get one. The cause is that the catch blocks swallow the exception without telling anyone.

The fix is to reuse the notifiers the class already has. In the check path I call notifySendNoUpdateBroadcast with the current launcher, updater and box image cache versions and a "sendCheck" tag, so a failed check reads like "nothing to install". In the update path I call notifyUpdateFailed(mClassName). I prefer these over a new error channel because listeners already handle them. I still need to check that both notifiers can run from the send thread. A test should force send to throw and assert that each broadcast fires exactly once.